After a registration form (such as the exhibitor one) is opened from home and the user leaves it with the Android device back key, the app returns to home correctly. But the next page opened from the slide menu does not look right: it does not show its own heading and the menu button in the left nav slot. Pages opened from the menu after a device back should look the same as they do at any other time.

In SlideMenuViewController's onKeyDown, the device back path logs device_back_tag, calls Global.FragmentBackButtonClick(this) and then Global.ReleaseMemoryOnBackButton(). Nothing here touches Global.isButtonClicked. Opening a registration probably sets that flag, and the on-screen back probably clears it. After a device back it most likely stays set. Menu pages then probably read it and render as if they were in button-driven form mode, so they lose their own heading and the menu button. The smallest fix is to reset Global.isButtonClicked to false right after FragmentBackButtonClick in the device back branch, matching whatever the on-screen back does. I'd rather do that than add guards in every fragment that reads the flag. Whether other code reads isButtonClicked between those two calls still needs a look.

For the test, I extend the existing registration test in HomeTest. After the device back brings us home, it clicks Global.menu_items.get(1).textview_autofit. It then asserts a WebviewFragment is shown, txt_heading reads "en:about_us", and btn_nav_left shows btn_menu. That pins down the state after the device back, not only the return to home.